The print preview code fetches the paper background and dimensions for PDFs with a bare index 0 passed to the PaperSize lookups. Nobody can tell that 0 means A4. That meaning should show where each call is made, so that a future reordering of the paper table or a careless edit can't quietly change which paper PDFs preview on.

In PrintPreviewer, the PDF branch sets paperWidth and paperHeight from PaperSize.getWidth(0) and getHeight(0). The bitmap background is loaded with PaperSize.getDrawableId(0, true). The comments only say "default paper size" and "same portrait paper background". Other types use the user's paperSize and orientation. The magic 0 is the whole problem. It happens to mean A4, but nothing at the call site says so. The same literal 0 shows up in the web and email capture code, and 17 is used for the ID card in the credentials screen.

I'll reference a named A4 index on PaperSize rather than add a local constant here. That way every caller shares one definition, and the sibling activities change the same way. Behaviour must not change. A test should pin the named index to what index 0 returns today, for width, height and the portrait drawable id.